The entity id contract is untyped. Every implementer takes an arbitrary value for its id, casts it to Number and narrows it, so a wrong type fails only at runtime and fractions are silently dropped. Ids should be typed per entity so mismatches are caught when compiling.

Today PersonalManager implements the raw Entity contract through three methods. setId(Any) casts to Number and forwards to setId(Long), which writes a private stored id. getId() ignores that field and returns userId. The other implementers, such as TerminalEntity, Country, DocumentEntity and ClosedOrderEntity, repeat the same cast-and-narrow boilerplate with their own id types (Long, Long? or Int). The root cause is that the interface does not know the id type. I will make Entity generic over the id type and expose id as an overridable property, rather than keep setId(Any) with better runtime checks.

For PersonalManager the type argument is Long?, because userId is what callers read. The property keeps its backing field with a default of 0, and its getter returns userId. Assignments therefore still land in the stored field but are never read back, so the existing comment stays true. The setId(Long) overload disappears. Kotlin callers probably need to move to property syntax, while Java callers still get getId and setId(Long) from the property accessors. Every other Entity implementer, and the Feed interfaces that move to properties, has to change in step. A test should confirm that id returns userId after both userId and id are assigned.